The event store and related helpers call Kotlin runtime helpers that newer kotlin-stdlib releases probably no longer provide in the form used here. The code should build and run against the current stdlib without changing how events or delegated preferences behave.

In AppEventStore the static initializer builds the `index` property reference with the three-argument MutablePropertyReference1Impl constructor. When the persisted object is cast to List, a ClassCastException is passed through Intrinsics.sanitizeStackTrace before it is rethrown. Both look like older runtime entry points. I'll switch to the four-argument constructor, with 0 as the flags value. I'll drop the sanitizeStackTrace call and let the catch rethrow the exception unchanged, rather than writing my own stack-trace trimming. The only difference is that the trace may keep a few extra frames. The exception and its message stay the same.

The same constructor swap is needed in AppEventQueue, AdOriginHelper and the GMS and HMS helpers. Elsewhere checkParameter becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue. The stringPlus call in the upload log also needs its arguments swapped, because the text currently comes out in the wrong order. A test should confirm that delegatedProperties[0] still reports the name "index" and that the delegated getter and setter work. It should also check that a persisted non-List value still raises ClassCastException.